When location permission is denied on the select-area screen, every return to the screen asks for it again. The system permission prompt itself pauses and resumes the activity, so it can keep coming back. The screen should ask once, while coming back from location settings still updates the location view.

Right now `onResume` calls `checkLocationPermission` on every resume. That was deliberate: returning from the location settings screen re-checks the provider and switches between the two location views. The cost is that the permission request, and probably the "not granted" dialog, fire again on each resume. The permission prompt causes a pause and resume of its own, so a denial most likely triggers another request straight away. I considered moving the call to `onCreate`, but that would lose the settings-return refresh.

Instead I'll track with a `locationPermissionRequested` field whether this activity instance has already asked. The first resume requests through `checkLocationPermission`. Later resumes only call `openGPSSettings`, and only when `RxPermissions` reports `ACCESS_FINE_LOCATION` as granted. I assume `openGPSSettings` is the part that checks the provider, and that still needs a look. The field is not saved across recreation, so a rotation would ask once more, which I accept. A test should pin down two things. After a denial, resuming again must not bring up another prompt. After a grant, coming back from settings must still switch the view.